In MoPubInitializer.initSdk, the SdkConfiguration builder variable is named `build`. That reads like a verb, and the call `build.build()` is confusing. Give it a clear noun name so the method is easier to read and maintain. Behaviour must not change.

Right now initSdk creates a SdkConfiguration.Builder from appId and stores it in a local named `build`. It sets the log level to DEBUG when AdSdk.isTestMode() is true and to INFO otherwise. Inside the Runnable passed to activity.runOnUiThread, it calls MoPub.initializeSdk with `build.build()`. The name collides with the builder's own method and makes that call look like a typo. The fix is a rename to `builder`, which matches the conventional name for a builder instance.

The rename is local and has to cover every use. That means the declaration, both withLogLevel calls, and the reference inside the anonymous Runnable. The Runnable captures the local, so it must keep being assigned only once and stay effectively final. Nothing outside the method refers to the variable. Logging levels, threading and the callbacks stay the same, so no new test is needed. A compile plus the existing initialization flow is enough to confirm nothing shifted.